When a sale is put on account for a customer on an install that does not use cloud, that amount should show as the customer's current due on the customer screen. The pay-due button there should open the payment screen for that customer with the same balance to collect. No test covers this path from start to finish today, so a break between recording the sale and collecting it later would go unnoticed. We want the flow pinned: an 80.00 sale on account appears as 80.00 due and is what the collect-payment screen asks for.

The due-payment tests already cover money moving across a customer's dues. The nearest one checks that an advance is applied oldest first, leaving TotalPaid at 100 on the older entry and 20 on the newer, and that the screen finishes. None of them starts from an actual sale. The question I care about is whether an on-account sale on a non-cloud install writes what the customer screen later reads as current due. It also has to carry through to what the payment screen offers when the pay-due button is used. If any link in that chain drifts, the due silently disappears or shows the wrong figure.

I want to drive the whole thing through the screens rather than seed a ledger row by hand, because a hand-seeded row would only prove the reader works and not that the sale produces it. So I start the backend with Backend.server() and make async tasks run inline with overrideExecutor(Runnable::run). Then I build a cart of 40.00 times 2 with PaymentCart.cartOf, which should come to 80.00. I still need to confirm that helper exists with that signature. I add a B2C customer through CustomerActivity's add and save menu items and fetch it back with getCustomers("Asha", 10, 0). I set it on the cart through ObjectHolder and open PaymentActivity as "from" Billing. From generatePaymentModes I pick the mode whose code is ONACCOUNT and press btnPay.

For the second half I build a fresh CustomerActivity rather than reusing the first. That way the due has to come from stored data and not from whatever that instance held in memory. Calling onItemClick(customer) stands in for tapping the row. I then check that txt_current_due contains "80.00" and that btn_pay_customer_due is shown. Clicking it should start an activity whose CUSTOMERID extra equals the customer's ID. Building PaymentActivity from that exact intent should show "80.00" in tvBalanceDue. That catches both a wrong customer being handed over and a balance that is lost in the hand-off.

On edge cases, the non-cloud condition matters. I never switch cloud on here, while the new production bin test does so explicitly with setCloud(true), so this path is probably the default. I should check that nothing earlier in the class leaves cloud turned on. The amount also needs care: two lines at 40.00 must give exactly 80.00 due, neither doubled by the on-account posting nor offset against something else. Text "contains" checks keep the test free of the currency-formatting details.

The test needs imports for VU_CRM_Customer, ObjectHolder, CustomerActivity, PaymentCart and TextView. The production bin-location test is a separate piece of work and does not touch this flow.